The "my phones" loader no longer matches the current phone-list response and item model, so the groups and phones can't be built properly. Each phone item must receive, in the slots it expects, the expiry time, cover URL, the raw date-status state and the share-to-phone flag. The old progress, grade colour and progress text values no longer belong there. The list and its group filter depend on this loader.

Right now `load()` calls `listPhoneGroups()` and maps `resp.groupList` and `resp.phoneList` directly. It relies on the compiler knowing their element types, but the response lists are probably typed too loosely for `it.groupId` or `info.source` to resolve. I plan to cast each list to its concrete element type, `RespSimplePhoneGroupInfo` and `RespMinePhoneInfo`. I could instead tighten the declaration on the response entity. However, sibling loaders such as the script-restore page and the account page are to take the same cast-at-use pattern, so I'll stay consistent and keep the fix local. The cast is unchecked, so a wrongly typed element would only fail when it is read.

The phone item's constructor arguments also need to line up with what the item now expects. `expiredTime` and `coverUrl` take the places of `progress` and `gradeColor`. `dateStatus.state` is passed as is instead of going through `toDateStatus()`, and `share2Phone` replaces `progressStr`. The rest stays as it is: the source mapping, the group lookup, `outDateTimestamp`, `canPauseTimestamp` and `comboType`. `mapIndexedNotNull` must keep counting every entry, skipped ones included. A test should check three things: a skipped entry doesn't shift later indexes, each new field lands in its intended slot, and groups keep the server's order.